Protocol failure callbacks do not agree on one error type. Some listeners still receive ErrorInfo while the callback interfaces report ProtocolError, so the same request outcome is handled through two incompatible signatures. Failure handling should use ProtocolError everywhere, including the real-name validation screen.

RealNameValidateFragment overrides onFail(int, String, ErrorInfo) in its RealNameValidateRequest listener. Failure handling elsewhere in the protocol base already uses ProtocolError. ProtocolCallback's fail, onError and onFailure forward to onFail with a ProtocolError. Once ProtocolCallback simply extends ProtocolListener and every listener shares that failure signature, an override declaring ErrorInfo either stops compiling or no longer overrides anything. In that second case the fragment's failure branch would silently never run.

I am only changing the import and the parameter type to ProtocolError. I am not adapting between the two types, since the body never reads errorInfo. It shows errorMessage when it is not empty and otherwise the generic failed-check text, and that behaviour stays the same. The same edit is needed in every other caller, such as PasswordValidationFragment, LBSNearbyGroupDynamicFragment and MatchRankFragment, including its onFailWithType. Any remaining ErrorInfo use still needs a search. A test should check that a failed validation still reaches this onFail and shows the server message, or the generic text when the message is empty.